The 我要爆料 form lets a logged-in user send a tip with a kind (投诉 or 报料), a title, a place and a content, but there is no way to attach photos. For reports such as a broken street light, a picture is often the most useful part. Users should be able to tap 添加图片 on the tip form and pick several images from the device, see how many are selected, and have those images uploaded with the tip. The portal then lists them for that tip. After a successful submit, the selection should clear along with the text fields.

Right now Tsbl_blfragment injects the kind radio group and the title, place and content EditTexts. On tsbl_bl_submit it builds RequestParams with those four body parameters plus the stored user, then POSTs to the Tsbl/add endpoint. On success it clears the text fields and toasts the server's msg. Nothing in it deals with files. The layout needs a tsbl_bl_pic button, and the fragment needs somewhere to keep the picked paths between picking and submitting.

For picking I'll use the multi-image selector library's MultiImageSelectorActivity rather than write a picker. Its result comes back through onActivityResult. A fragment could call its own startActivityForResult, but on support fragments the request code gets rewritten and the result flows through the host activity anyway. So I'll start the picker from `activity` with request code 2 and let TSBL_Activity catch the result. The activity then has to pass the paths back to the fragment. The fragment already uses EventBus-style plumbing elsewhere in the project, probably, so I'll register in onCreateView, unregister in onDestroyView, and receive an ArrayList<String> in onEventMainThread. TSBL_Activity needs a matching onActivityResult that pulls the selector's result list and posts it. That change lives in that file and I still need to check the extra name the library uses.

onEventMainThread replaces `pics` and sets the button label. An empty list shows plain "添加图片", otherwise "添加图片（已选N张）". I can reuse it after a successful submit by passing an empty list, which resets both the state and the label in one place. One edge case: EventBus dispatches on the event type, so any other ArrayList<String> posted anywhere would land here. That is acceptable for now, but I should keep in mind that it's a coarse key. If the fragment's view is destroyed, unregistering avoids touching a dead button.

On submit, each path becomes a File body parameter named "pic0", "pic1" and so on, which makes the request multipart. The server side must accept those fields and record them per tip. Probably the portal's Tsbl/add and getList handlers change too, with getList returning a pics array.

The test should walk the whole path. It logs in, writes two images of known sizes into the pictures directory, opens the 爆料 tab and taps the button. It should assert request code 2, drive the real selector to choose both and confirm, then feed the result back. After that the label should read 已选2张. Once submitted, "提交成功" should be toasted and the label should reset. The portal's list for that uid should show both files with their names and byte sizes in order.